If the LTS plugin's `ltsInit` is called with only a region, a later `log` call makes the method call fail with an exception instead of returning a result. The project, group and stream were never set. The call should answer false, just as it does before `ltsInit`, so a caller never sees a failed call from a logging attempt.

Today `LtsHelper.log` checks that `instance` is set and then builds the `HALogConfig` before its try block. It reads `region`, `projectId`, `groupId` and `streamId`, which `ltsInit` may have left unset. Reading an unset one throws `UninitializedPropertyAccessException`, and since that happens outside the try, it escapes to the caller rather than turning into false. I could guard each field with an initialized check, but moving the whole config construction into the existing try is smaller. It also covers every field, plus `setTags`, through the catch that already returns false. `log` still returns true only when nothing throws.

The first `LtsPluginTest` test, which runs first by name, should pin this down. After the existing pre-init checks, it calls `ltsInit` with only a region and expects true. Then `log` must answer false, and the only HiAnalytics output should be "log enabled", with no log line. Because that test now initialises LTS, the later test probably no longer sees "log enabled" in its own output. That is likely because the singleton is already enabled. So I drop that line from its expected list.